Across the MIFARE Prime command classes, the instruction byte of each APDU is a bare literal such as 0x5C. Some are even written as signed decimals like -21 or 96. These are hard to read and easy to get wrong. Each command should name its DESFire instruction code so that mistakes are visible.

In MFPSetUserSAKCommand, generateAPDU builds its APDU with class 0x90 and the instruction hard-coded as (byte) 0x5C, followed by a 0x03 command header and mData. MFPSetUserATSCommand and MFPSetConfigurationCommand build the same 0x5C frame, differing only in header byte. Elsewhere the same kind of code appears as (byte) -21 or (byte) 96, so nobody can tell at a glance which DESFire command a class sends. The fix is to reference named instruction codes in DESFireCommandSet across every command class, here CMD_SET_CONFIG.

I use the shared command set rather than a private constant in each class, so that the three set-config variants cannot drift apart. The constants must keep exactly the current byte values, including 0x5C here. A test should check that the serialized APDU for MFPSetUserSAKCommand is unchanged: CLA 0x90, INS 0x5C, P1/P2 zero, header 0x03, followed by the data.